When dark mode is chosen in settings, the stored mode comes back on launch, but screens opened afterwards may still show light-theme styling. The exercise result screen's title text should be light and readable on a dark background. Dark mode should reach each screen's actual views, not only the global mode value.

The existing test in SettingsAndUpdatesTest starts the manifest providers and builds SplashScreen. It then only checks that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That shows the preference is read and applied globally, but not that a screen inflated afterwards resolves its colours from the night resources. A layout or theme that hardcodes a dark text colour, or a theme without a proper DayNight parent, would still pass. The real symptom users would see is dark text on a dark background, so the assertion should sit at the view level. What causes any gap probably lies in the themes or layouts, and that still needs a look.

I'll extend the same test rather than add a new one, since the dark mode setting is already in place there. After the splash, I'll build ResultScreen and read the current text colour of R.id.tv_result_title. I'll check that Color.luminance of it is above 0.5. A luminance threshold avoids pinning an exact colour value, which a palette tweak could change. It still tells light text from dark.